The icon builders hard-code their geometry inline: the half-unit outline thickness used for thickened variants, the path that clips the lower-right corner for the window badge, and the badge's own frame path. These values are hard to find, reuse and tune. They should become named values, and the rendered icons must stay exactly the same.

Right now the thickened-variant builder works out outlineWidth as base.viewportWidth / 24f * 0.5f. The window-badge builder passes two literal path strings to addPathNodes. The first is the clip, "M0,0H24V24H0Z M12.5,13V24H24V13Z". The second is the badge frame, "M14,14.5H23V22.5H14Z M15.5,17V21H21.5V17Z". They are magic values sitting in the middle of builder code, and if another icon needs the same badge geometry, someone will copy the strings. I'm moving them into named constants: ThickenedVariantOutlineWidth for the 0.5f factor, and WINDOW_BADGE_KNOCKOUT_CLIP_PATH and WINDOW_BADGE_PATH for the two strings. The scaling by viewportWidth / 24f stays in the function, because it depends on the base icon. Only the half-unit factor gets a name.

The constants need to be declared in the object with exactly the current literal values. The existing comments about the half-unit outline and the frame thicknesses still describe those values, so they can stay. The naming style of the two new constants differs, and I should check which convention the object already uses. A test should confirm that the built ImageVectors match their current path nodes and outline stroke width for both a 24-unit viewport and a non-24 viewport.